The network callbacks, starting with the file uploader, are written against types and methods with unreadable single-letter names: an interface `f`, `e_2` for the call, `b0` for the response, and two overloaded `a(...)` methods for success and failure. Reading status, URL or body means chains like `call.o().h()` and `response.d().e()`. This is hard to follow and to maintain. The uploader and the other HTTP callback classes should use OkHttp's standard public API names, with the same upload behaviour as today.

Right now FileUploader implements NetCallback, `f` and ProgressListener. It overrides two methods both named `a`, told apart only by whether the second parameter is a `b0` or an IOException. The success overload gets the URL through `call.o().h()`, checks `response.f() == 200` and reads the body with `response.d().e()` as UTF-8 JSON. The failure overload reports the error against the URL from the same chain. None of these names say what they do, and two same-named overloads are easy to mix up.

I will move to the OkHttp names: Call, Callback, HttpUrl and Response, with onResponse and onFailure, `call.request().url()`, `response.code()` and `response.body().bytes()`. I could keep the current interface and just add comments, or put a thin adapter in front of it. But the readable library interface is exactly what these callbacks are meant to implement, so implementing it directly is the simplest choice. It cannot be done in this file alone, because the callback type has to match what HttpManager passes to `enqueue`. So HttpManager, HttpCallback, NetRequest and ImageDownloader all switch at the same time. The Javadoc on onJsonResponse refers to exceptions being caught in `a(...)`, so it needs to say onResponse instead.

Behaviour must stay the same. Only a 200 status is parsed, the body is decoded as UTF-8, code 6001 still triggers PreferenceHelper.logout() before onJsonResponse, and failures still go to reportError with the request URL. I am not changing how the body is handled here. A test should drive onResponse with a fake 200 JSON response and check that it reaches onJsonResponse. It should also cover a non-200 response, and check that onFailure reports the request's URL string.